The composable lambda classes, NavigationLambda among them, extend an unclear base H1.i_2 and return the unit value v1.i_2.a. I want them to use the standard Kotlin lambda base and Unit so they read clearly and work with ordinary Kotlin and Compose code.

Right now NavigationLambda extends H1.i_2, implements G1.e_2, and returns v1.i_2.a from every path of h. Those paths are the early skip when (changed & 11) == 2 and the composer is skipping, the id 0 branch that builds the "Settings" top bar, the branch that calls the captured M.a_2 trailing content, and the fall-through when nothing is captured. It is unclear what H1.i_2 and v1.i_2.a are. They probably act as a lambda base and the unit value, and that is how the code uses them. I am replacing them with kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. Adding a local alias would keep the unclear types around, so I am not doing that.

The same replacement has to happen across the sibling classes: TopAppBarLayout, TextLabel, the ContentLambdas, TipInputContent (which also has an import and a local unit variable), IndexedRestartLambda, and probably more. The G1.e_2 interface stays. One thing needs checking: Lambda's constructor takes an arity, so each constructor's super call still needs a look. A test should confirm that h returns Unit.INSTANCE on the skip path and on both branches.